The answer-check handler in the password recovery screen keeps the typed answer in a variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the recovery logic reads clearly. Behaviour must not change. This is part of a wider cleanup of meaningless local names.

In the click listener on `txtdone`, the text from `edtans` is read into a local called `abc`. The code then checks whether it is empty and shows a toast if so. Otherwise it compares it to `answer` with `equalsIgnoreCase` in two branches, split on `Utils.from_recovery` being false or true. The name gives no hint that this is the user's typed answer. Other files in the project get the same treatment: `arg2` becomes `position`, `icon1` becomes `arrow`, `sdf33` becomes `sdf`. So this is the matching cleanup for this screen.

I'm renaming the local to `typed` and updating its three uses: the `isEmpty` check and both `equalsIgnoreCase` comparisons. The variable is scoped to `onClick`, so nothing outside needs to change. I'm not touching the toast text, the ignore-case matching, the branching on `from_recovery`, or the `finish()` call. No new tests are needed, since the behaviour is identical. A quick check that the empty, matching and non-matching answers still act as before is enough.